The multi-selector branch of SortComparator refers to function and comparison helpers by unclear short names, ib.k_2 and qc.w_2.b. Readers cannot tell what contract the selectors follow. It should use the standard Kotlin function type and comparison helper, as the neighbouring comparators and callbacks do.

Today the default branch casts target to an array of ib.k_2. It walks the selectors and calls invoke on each for both elements. It compares the two results with qc.w_2.b and returns the first non-zero result, or 0 when the array is empty or every selector ties. The names say nothing, and the same helpers are being replaced elsewhere: DepartureTimeComparator moves to ComparisonsKt.compareValues, and the callbacks move to Function0, Function1 and Function2 and to Unit.INSTANCE. I use Function1 and compareValues here so this comparator matches. I assume qc.w_2.b already has compareValues' null-tolerant semantics. That still needs a look before swapping.

I keep the loop, the early break and the empty-array result unchanged. Each selector is still invoked once per element per comparison, as the comment says. Whatever builds this comparator must now pass a Function1 array, so those call sites need checking too. A test should pin down three things: a tie falls through to the next selector, an empty selector array returns 0, and null keys order consistently.